The bulk payment form mishandles two situations. If a parent types an amount before the child's unpaid fees have loaded, or the child owes nothing at all, the form cannot take it; the amount should go entirely into the child's deposit account, and the deposit line should say so. Also, opening a bulk form for a second child quietly switches an already open form to that child, so a payment can be posted against the wrong student. Each form must keep its own child, and both cases need tests so they stay fixed.

Today RegisterBulkPaymentFragment keeps its BulkPaymentRegistration in a static field, and newInstance creates it and sets the student ID. Any later newInstance call replaces the shared object, so the first form, when submitted, posts whatever student the most recent form set. RegisterPaymentFragment has the same static dto and static date field, and the single-fee form can lose its fee and amount the same way. The fix is to make these instance fields and build the registration in onCreate from the fragment's arguments, which newInstance already fills in. This is better than resetting the static object on resume, because arguments also survive the fragment being recreated.

The second problem is in the amount handling. reAssignAmountPaid walks unPaidFees, which is still null until the fees request returns, so typing early fails. When the child owes nothing, the deposit message reads unPaidFees[0].getStudentName(), and that fails on an empty array. I will return early from reAssignAmountPaid when the fees are null. The deposit text will fall back to "the student" when there are no fees. A submit that throws before anything is sent should also give the form back: dismiss the progress dialog, re-enable the buttons, and show the failure message. Otherwise the parent is left staring at a spinner. The network-failure callback reads string resources before checking getContext(), so that check moves to the top.

In PayBulkTest I want a helper that builds the bulk intent for a given student. It sets the extra named "hjqawert" (the name is unclear, but the fragment reads it) and type "bulk". For the first test I take the sample data and set every fee's Scholarship equal to its Amount, which probably leaves nothing owed. I write that to a temporary file and point the server at it. To reproduce "typed before the fees arrive", I stop the Volley RequestQueue from HttpManager, build the activity, type 3000, then start the queue and settle. I then enter 5000 and expect "Amount that will go into the student's deposit account: 5,000". That covers both the early typing and the no-fees text in one test.

The second test opens the bulk form for child 1 and keeps a reference to it. It then opens another bulk form for child 2 and switches back to the first. It fills the amount, teller number and date, submits, settles, and checks that the StudentID in the first posted body is 1. With the static dto, that value would be 2.

Alongside these, PayRegisterTest gets the matching check for the single-fee form. Its expectation is that the first form's post still carries its own amount, student and fee ID. The temporary JSON is marked deleteOnExit so repeated runs do not pile up files.